The bank service loader interface no longer lines up with the classes around it, so the code does not build. Its payment-detail methods expect a beneficiary request type that the repository implementing them does not use, and it pulls one transfer detail model from the older model package while every other model comes from model2. The interface and its implementation should agree on one beneficiary type from the shared remote DTO package and on the model2 transfer detail. Loading and refreshing payment details should keep working as they do now.

Today the interface declares loadPaymentDetails and refreshPaymentDetails with a BeneficiaryRequest from transfer.remote.dto. BankRepository, which implements the interface, imports a BeneficiaryRequest from a different package, transfer.data.dto. These are two separate types, so the repository's @Override methods do not match the interface. The imports have the same problem: TransferDetail comes from the old transfer.model package, while ScheduledTransfer, TransferData, TransferForm and the rest all come from transfer.model2.

I could point both files at one of the two BeneficiaryRequest classes. But the other request DTOs the interface uses, such as AmountsRequest, ChannelCoordinates, ChannelTransferRef and CurrencyTransfer, already live in remote.dto. So I am moving both payment methods, in the interface and in BankRepository, to remote.dto.Beneficiary. The Javadoc on refreshPaymentDetails says it has the same signature as loadPaymentDetails and that only the name tells them apart. I change both parameters together so that stays true. For TransferDetail I switch the import to model2 to match its neighbours. Code that uses the interface's TransferDetail methods probably needs a look, in case it still relies on the old class.

Other places depend on this. Every caller of loadPaymentDetails and refreshPaymentDetails has to pass a Beneficiary now, so those call sites need checking. BankRepository is also renaming loadAccountDetail to loadChannelCoordinates, so the matching declaration in this interface needs a look as well. A test should confirm that the project compiles and that both payment methods still go to their own tasks: refresh to TransferCancelTask and load to FavoriteUpdateTask. It should also check that each one posts its result or error to the LiveData it is given.